The four providers in BelteRixModule do not turn the Retrofit instance into usable service objects. Each one calls an unclear method `b` on the result of `createRetrofit()`. That is probably not how a service interface is obtained from Retrofit. As a result, BelteRixApi, AuthenticatedBelteRixService, BelteRixService and BelteRixHistoryApi cannot be provided, and the Dagger factories that call these providers have nothing to return. I want each provider to return a working Retrofit-backed implementation of its interface, keeping the base URL and converter it already sets, so the BelteRix clients can be injected and used.

Today each provider in BelteRixModule checks its parameters with Intrinsics and sets the converter factory and a base URL on the NetworkClientConfigsBuilder it receives. BelteRixApi and BelteRixHistoryApi use `getApiUrl()`, while AuthenticatedBelteRixService and BelteRixService use `getBffUrl()`. The provider then builds a RetrofitClientFactory and calls `createRetrofit()`. The last step goes wrong: it calls `b(SomeInterface.class)`. Assuming `createRetrofit()` hands back a `retrofit2.Retrofit`, which seems likely, the standard way to get a typed client is `create(Class)`. So I am treating `b` as the defect. The configuration steps are fine and should stay exactly as they are.

The fix is to call `create` with the same interface class in all four places. I don't want to add a helper on RetrofitClientFactory that wraps this. Every other step in these providers is spelled out inline, and the Dagger factories call the module methods directly: BelteRixApiProvider and AuthenticatedBelteRixProvider through their static `create`, and ProvideBelteRixServiceFactory through `provideBelteRixService`. All of them pass the result through `checkNotNullFromProvides`. Keeping the module methods' signatures and return types unchanged means those factories, including their new `get()` methods, need no adjustment. I still need to check whether any other module in the project uses the same `b` call on a Retrofit instance and needs the same fix. I also need to confirm that the history provider has a matching factory.

Tests should pin down a few things. Each of the four providers should return a non-null object that implements its interface. The API-URL providers and the BFF-URL providers should each end up with the base URL their `AppConfig` getter gives. The builder passed in is changed in place, so a test should also make sure that reusing one builder across providers doesn't leak the wrong base URL into a later client.